The login screen can crash when the login result comes back after the fragment has been detached, for example after navigating away or rotating during login. The success or failure toast should still appear, or at least not crash the app.

In LoginFragment, the login result callback runs once the background login task finishes. When aBoolean is true it shows a toast with R.string.login_success and sets the button progress to 100. Otherwise it shows R.string.login_error and sets progress to -1. Both toasts look up the text through the fragment's getResources(). A Fragment's getResources() throws IllegalStateException when the fragment is not attached to an activity, so a result that arrives after the user has left the screen crashes the app.

The toast already uses root.getContext(), and the root view keeps its context after detach. I'll read the string through that context too, so both lookups go through the same object. Guarding with isAdded() and skipping the toast is another option, but then users would never see the outcome. Other getResources() or getActivity() calls in this callback still need a look. A test should detach the fragment before the callback fires and assert that no exception is thrown.